The "Displayed" analytics event for pharmacy cards fires again every time the composable view recomposes, even when the cards have not changed. This inflates impression counts. It should be logged once for each distinct set of cards shown, and again only when the cards change.

Inside JetBridgeTheme, the logState.value callback is invoked with a LogRenreNexParameter wrapping RenreNexEvent.Displayed(pharmacyCards). That call sits directly in the composable body, so it is a side effect of composition. Any recomposition of that block sends another Displayed event. Recompositions can come from theme changes, state reads or parent updates, and the cards need not change at all. I want the logging tied to the cards' content instead. So I wrap the call in a LaunchedEffect keyed on the cards and add the import.

pharmacyCards is a mutableStateListOf. Using the list instance itself as the key would probably never change, because the same object is mutated in place. A toList() snapshot makes the key compare by contents. The effect then restarts, and logs again, when cards are added, removed or replaced. Inside the effect I still pass pharmacyCards, not the snapshot. Whether that matters depends on how Displayed uses the list, which still needs a look.

The empty case keeps the same behaviour: the event still fires for an empty list, once for each distinct contents. A test should recompose without changing the cards and assert that exactly one event arrives. It should then change the card list and assert that a second event arrives.